In SM2Util's static initializer, FOUR and THREE are built from freshly created BigInteger values, while ONE and TWO already use the shared ECConstants values. I'd like these made consistent, with no change in behaviour, as part of a broader cleanup of redundant code across the SM2 classes.

Right now the static block wraps ECConstants.ONE and ECConstants.TWO in ECFieldElement.Fp over gmp. FOUR and THREE instead use BigInteger.valueOf(4) and BigInteger.valueOf(3). The result is the same field elements either way, so this is about readability and using the shared constants where they exist. I'll switch FOUR and THREE to ECConstants.FOUR and ECConstants.THREE. I still need to confirm that the ECConstants the project compiles against really defines THREE and FOUR.

EIGHT stays on BigInteger.valueOf(8), because I'm not relying on an EIGHT constant existing there. The constructor argument gmp is unchanged, so each element keeps the same value and modulus. The same cleanup pass also covers similar spots elsewhere: inlined temporaries in SM2, StringBuffer chains in ConsoleLogger, and renamed locals in PKCS7EnvelopedData. A test could check that THREE and FOUR equal the field elements for 3 and 4 over gmp, and that existing SM2 sign/verify round trips still pass.